ByteArrayAttachment is tied to the SiziArayalim2 activity, so the SiziArayalim1 screen cannot create byte-array attachments. It should take SiziArayalim1 instead, so the "call me" flow that lives there can attach raw data to its message.

Right now ByteArrayAttachment imports SiziArayalim2, stores it in the final field activity, and both constructors take one. The constructor with a type and the one without both copy the activity reference and keep the data array by reference. The class only uses the activity as a stored back-reference. The caller that needs attachments is SiziArayalim1, so the declared type has to change. Making the field a plain Activity or Context would be more general, but it might break anything that relies on SiziArayalim2-specific members through activity. That still needs a look, so I switch the import, the field and both constructor parameter types to SiziArayalim1. I keep the parameter name siziArayalim2 to keep the change small, even though it now reads oddly.

Any call site that still passes a SiziArayalim2 will stop compiling. Those probably have to move to SiziArayalim1 or be dropped, and I need to check them. A test should build an attachment from SiziArayalim1 with both constructors and confirm that activity, data and the type are kept.